The NFC-V tag manager's periodic reader is named and documented as if it only reads temperature, and its name doesn't follow Java naming conventions. The tag can report other sensor values, so the misleading wording makes the code harder to understand. The naming and comments should describe generic sensor reading, with no change in behaviour.

In NfcvTagManager, the Runnable that nfcCommExecutor schedules at a fixed rate is called Timer_Tick_nfc_read_temperature_Value, and its javadoc says it is the "NFC read temperature thread". Its own inline comment already says it sends one read per tick and reports at most one value, and that value is not necessarily a temperature. The same runnable's handle is stored in readerTaskHandle, so I'll rename the runnable to readerTask. That fits the existing field, drops the underscore-heavy mixed-case style, and lets the javadoc say "sensor value". MainActivity's onPause comment also says "temperature reading", so I'll change that wording too.

This is only a rename. The scheduling call keeps its 500 ms initial delay and 1000 ms period, and the run() body stays as it is. The field is private, so the only reference to update is the scheduleAtFixedRate call, although I'll grep the project for the old name to be sure. No new test is needed. Reading should still start after a connect and stop on pause.